The view-binding classes look up views by hard-coded numeric IDs such as 2131363709. These numbers only hold for one particular build of the resource table. If a layout or resource is added or reordered, the IDs shift, and binding either fails or picks up the wrong view. The VouchersPageFragment binding needs to resolve its tab layout, pager and shop text by resource name so it stays correct across resource changes.

The VouchersPageFragment_ViewBinding constructor calls Utils.findRequiredViewAsType three times, each with a literal integer ID, to fill mTabLayoutVouchers, mViewPagerVouchers and tv_vouchers_shop. The integers are frozen copies of whatever aapt assigned at one build. Nothing ties them to the layout, so any change to the resources can quietly break the lookups. The fix is to reference the generated R.id fields, which means importing com.selvivan.R. The other binding classes (RichTextActivity, MultipleGiftsActivity, VoucherGiftingActivity, SearchHotelActivity) get the same treatment, so the approach stays uniform. I keep the field-description strings and types unchanged so error messages read as before.

The main risk is mapping each number to the wrong name. I choose the name from the field it binds and its description, giving tab_layout_vouchers, viewPager_vouchers and tv_vouchers_shop. I still need to check that these IDs actually exist in the fragment's layout, including the mixed casing of viewPager_vouchers. If one is missing, compilation fails, which is preferable to a silent mismatch. A test should inflate the fragment and confirm that all three fields bind without throwing and have the expected types.